The payment upgrade screen can crash or misbehave when it is closed while it is still loading. Images in the carousel load asynchronously, and their bitmaps are recorded in completion order, not by position. When the view is released, it recycles every recorded bitmap and assumes each entry is non-null. Also, if the view is torn down before a delayed layout callback fires, the countdown timer still starts afterward and keeps running on a dead view. Closing the screen at any moment should be clean, with nothing left running.

Today `ImageAdapter` starts with an empty `bitmapList` and appends each bitmap as its async load finishes on the main thread. The list order therefore follows load timing rather than `childPosition`, and its length depends on how many loads have finished. `release()` walks the list and calls `recycle()` on each entry without a null check. Separately, the outer `release()` cancels and purges `countDownTimer` if it exists. But the nested callback that sets up the arrow later calls `countDown()` and creates a new `Timer`. If that callback runs after release, a fresh timer starts that nothing will ever cancel.

For the bitmaps, I'll pre-size the list with `Collections.nCopies(RESOURCE_NAME.length, null)` wrapped in an `ArrayList`, and store each loaded bitmap with `set(childPosition, bitmap)`. Each slot then lines up with its page. Slots whose load never finished or returned null stay null, so the recycle loop has to skip nulls. I'm keeping a list rather than a map because the positions are dense and bounded by `RESOURCE_NAME.length`. This assumes `childPosition` always falls in that range. It probably does, since the image views are built from the same array, but that still needs a look. One gap remains: a load that completes after release still stores its bitmap, and nothing recycles it. I'm not addressing that here.

For the timer, I'll add a `released` flag that the outer `release()` sets first. The delayed callback checks the flag just before `countDown()` and returns early if the view is gone. The arrow setup before that point still runs. Tests should cover three cases. Releasing before any image has loaded must not throw. Out-of-order loads must land at their own positions. Releasing before the callback fires must leave no `countDownTimer` created.